In the scrap flow, a user picks a material from the stock list and sees the stock-in receipts for it. When they pull down to refresh that receipts list, the refresh must still ask for the receipts of the material they picked, not some other or missing material. Nothing currently guards this. If it breaks, a refresh could quietly show or scrap against the wrong material's receipts. I want an automated check for this behaviour, alongside the existing material tests.

The scrap path goes from the home screen's baofei button to BaoFeiActivity. That screen lists stock returned by /app/kucunQry. Tapping an item opens BaoFeiDetailsActivity, which queries /app/rukuRecordQry with the chosen m_id. The pull-down refresh on the details list issues that query again, and it has to carry the same m_id. It probably also sends a refresh marker, and the request field symbol set to "1" looks like that. Whether the activity reads m_id again from its intent or keeps it from the first load is an internal detail. The test should only check what goes over the wire.

I'll serve two stock items and tap the second one, m_id 502. That way a refresh that falls back to the first entry or to a default shows up as a failure instead of passing by luck. The first receipts request confirms the navigation sent 502. Before pulling, I call server.clear() and register the receipts answer again. This keeps awaitRequest from matching the earlier request, so what I assert on is really the pulled one.

The test asserts that the pulled request has symbol "1" and m_id "502". I reuse the home(), follow(), pullDown() and awaitRequest() helpers the other tests in this class already use, so no test infrastructure changes. I expect the test to pass against the current activity code. If it doesn't, the fix belongs in BaoFeiDetailsActivity's refresh handling, and that still needs a look.